The beast fruit tests check that Bakotsu's Immunities clear frostbite, Feng Xi's clear dizziness and bleeding, and Gyuki's clear doku poison. Each check only looks for "effects: none" after one tick. Nothing shows that the effects would have stayed on a player without a fruit, so these tests would still pass if the effect commands did nothing or the effects ran out on their own. We want one place that checks each fruit against its own effects and also shows that a player with no fruit keeps all of them.

Right now the three immunity checks live inside the nested Bakotsu, FengXi and Gyuki classes as immunitiesClearFrostbite, immunitiesClearDizzinessAndBleeding and immunitiesClearPoison. Each one sets up a player with the fruit and an empty loadout, applies the effect through the console, ticks once and expects "effects: none". That proves the effect is gone after a tick. It does not prove the fruit removed it. If the effect command failed quietly, or an effect with duration 100 were dropped for some other reason, all three would still pass.

The missing piece is a control: a player with no fruit, given the same effects, who still has them after the same tick. I don't want to add a fruitless twin inside each nested class. That would spread three near-copies of the control around the file. A single top-level test, immunitiesClearEachFruitsOwnEffects, can run the three fruit cases and then one fruitless player, bfNoFruit, who gets all four effects together. Putting the cases side by side also makes the point of the doc comment plain: each fruit's Immunities clear its own list through the host's effect removal, and without a fruit nothing clears.

I keep the player names, coordinates and commands of the three fruit cases as they are, so the existing setups aren't disturbed. They just move out of the nested classes and use Bakotsu.FRUIT, FengXi.FRUIT and Gyuki.FRUIT. The control sits at 3000, 5000 with a null fruit, so it shouldn't overlap the others.

One detail matters when checking the control. Frostbite is applied with amplifier 2, and the show output gives levels, so I expect "mineminenomi:frostbite 3". Dizzy, bleeding and doku poison are applied without an amplifier and should read level 1. Using has with all four strings pins down that every effect survived, not just some of them. If a fruitless player lost one of them, that would point to something other than the fruit clearing it, which is exactly what the control is meant to catch.

The test should assert two things: each fruit player shows "effects: none" after one tick, and the fruitless player shows all four effects at the expected levels. The old nested tests go away because the new test covers them, which keeps the per-fruit classes about abilities. I'm tidying a few other tests across the suite at the same time, and those are separate from this consolidation.